When a pet-light command goes out from the find-it screen, the waiting dialog never learns whether the device answered. It gives no success toast and does not close early when the device replies. The screen should confirm the outcome with a toast and close the dialog, and the test should check both.

Today Findit sends the command through _SendCommand and keeps the returned commandId. It resets getResponseTimes, but mhandler's handleMessage does nothing beyond the super call, so nothing asks the server whether the device has answered. I plan to have mhandler, while loadingProgressDialog is non-null, bump getResponseTimes and fire a "GetResponse" web call with CommandID and TimeZones. The result gets handled under a new request code, _GetResponse. If state is nonzero or isResponse is nonzero, I cancel and purge the timer, dismiss the dialog through loadingDialogDismissHandler, and show a toast: commandsendsuccess for state 0, no_result for 2002, and getdataerror otherwise. When isResponse is 0 and state is 0, nothing happens, so the next tick asks again until the timer ends the wait.

In CommandsTest, finditSwitchesThePetLight should open the activity through the shared open helper. After the settings and commandType asserts, it should await the commandsendsuccess toast and then wait until the latest dialog is no longer showing. The fake server probably needs to answer GetResponse; that still needs a look.